The icon-switching logic in the night-vision light activity compares the boolean redMode against true and false explicitly. It also seeds redMode through a redundant conditional expression. It works, but it reads awkwardly and invites copy-paste noise. The boolean handling should be idiomatic, and behaviour must stay exactly the same.

In updateIcons, one branch runs when redMode is true and brightness is above 0.5. It loads the normal icon set and clears redMode. The other branch runs when redMode is false and brightness is below 0.5, loads the red icon set, and presumably sets redMode back to true. The setup path seeds redMode with a ternary that yields true or false from brightness > 0.5f. That is just the comparison itself written longhand. The same applies to the == true and == false checks, which are only redMode and !redMode. None of these forms does anything extra. They are verbosity a linter would flag.

I'm replacing them with the plain boolean expressions. There is nothing to rework beyond that. The seeding trick depends on redMode starting opposite to the target state, and that stays as it is. So does the edge case at exactly 0.5, where neither branch matches and no icon set is applied. The strict comparisons must not drift to >= or <=. A quick check that icons still flip when brightness crosses 0.5 in both directions, and not on every move, covers it.